The SIM card response parser is hard to read and carries dead code. One statement builds a list and throws it away, and its import exists only for that statement. The loop that walks the plan's result text uses meaningless names like a numbered copy of "result" and "element1", which hide what each value holds. Anyone checking how flow, WiFi minutes and Tianyi usage are totalled has to decode the names first. I want the dead code gone and the names to say what they hold. The parsed totals must stay exactly the same.

The parser reads the status array and sums resource totals per balance type. It then takes the "result" string from the same JSON object, splits it on newlines, and splits each line on the pipe character. Field 0 is a label, field 1 is a unit, field 2 is the used amount and field 3 is the total. KB lines whose label does not contain the Tianyi string go into the combined country-and-local flow. Within that, labels containing the country flow string go to the country bucket and everything else goes to the local bucket. Minute lines labelled "本地wifi" or "国内漫游wifi" feed the WiFi counters. KB lines containing the Tianyi string feed the Tianyi counters.

None of that logic is hard to follow. The names are the problem: result2, element1 and elParsers tell a reader nothing. Just before the status loop there is also a bare `new ArrayList<>()` expression statement. Its result is never assigned, so it does nothing, and it is the only reason java.util.ArrayList is imported. A reader might wonder whether a list was supposed to be collected there. I would rather remove that doubt than leave it.

I am doing a rename-only pass. The string becomes planResult, each split entry becomes line, and the pipe-split array becomes fields. I delete the orphan allocation and the import with it. I considered also tidying the parsing itself. The flow sums use Long.parseLong, while the WiFi and Tianyi sums use Integer.valueOf added into longs or ints. The loop also indexes fields 1 to 3 without checking the array length. Changing either of those would change behaviour, though, and mixing it into a cleanup would make the work harder to review. I leave the parsing calls, conditions and field positions exactly as they are. If they need attention, that belongs in its own change.

Because this is purely cosmetic, edge cases behave as they do now. An empty or short line still reaches the same indexing. A line whose label contains the Tianyi string and whose unit is "KB" still lands only in the Tianyi totals, because the first branch excludes it. Lines that match none of the conditions are still skipped. I should confirm that no other variable in the method is already named line or fields, so the new names do not shadow anything. I should also check that nothing else in the file still needs the ArrayList import.

The sibling parsers get the same treatment in this pass. FlowCardParser gets meaningful names for its query list and for its normal and sales totals. MyFriendParser stops reusing its rate count variable as the friend loop index. TalentNameParser's three maps get names that say what they map to. Each of those is a rename with no logic change, so I keep the same discipline in every file.

A test should pin the output of parseJSON for a representative response, so the rename can be shown to preserve it. The response should include a status array and a result string with several kinds of line. That means a country-flow KB line, a local KB line, a Tianyi KB line, and both WiFi minute lines. The test should assert each computed total: country, local, combined, WiFi used and total, and Tianyi used and total. Running it against the current code and again after the rename should give identical values.